Every adapter in the app begins each method with a hotfix hook that checks for an installed patch and, if one is present, hands the call to it. These hooks are written as fully qualified calls with one-letter names, such as com.hotfix.patchdispatcher.a.a(387, 1).a(...). Nobody reading an adapter can tell what the calls do. The hooks should read plainly: look up the patch for this class and method, then pass it the call. Behaviour, including class and method ids and argument order, must not change.

In UpperLowerCityAdapter each of updateCities, getCount, getCity, getItemId and getView opens with the same guard. It calls com.hotfix.patchdispatcher.a.a with the class id 387 and a method index from 1 to 5. If that returns something, it calls .a on the result with the same index, an Object array of the arguments (position boxed with new Integer), and this. It then casts or unboxes the result, or just returns for the void updateCities. Apart from the guards, updateCities, getCount and getCity work directly on cities, while getItemId just returns 0.

The problem is only that the guards cannot be read. The class a and the methods a, one for lookup and one for calling, carry no meaning, and the full package path is written out every time. I want a named entry point instead: PatchDispatcher.getPatch(classId, methodIndex) for the lookup and .dispatch(index, args, this) for the call, with PatchDispatcher imported once at the top of the file. Other adapters change the same way, so the hook looks the same across the codebase: HotelRecommendAdapter with 5512, ServiceSelectAdapter with 5509 and its click listener with 5510, and PromotionChoiceAdapter with 4410. I keep the structure as it is, looking up twice and then dispatching. I could store the lookup in a local first, but that would make this guard differ from every other hook and mix a behaviour question into a rename.

The ids, indices, argument arrays and casts have to stay exactly as they are, because installed patches are probably keyed on them. I will still check that getPatch and dispatch do the same thing as the old a.a and .a. I also need to search the project for any remaining uses of the old form so that none are missed. The double lookup can still give a non-null first result and a null second one if a patch is removed in between. The unboxing after the casts to Integer and Long can still throw if a patch returns null. Both behave the same before and after, and this rename is not the place to change them.

A test should register a stub patch for (387, n) and check two things. First, each method passes the right index and argument array to dispatch and returns the stub's value after the cast. Second, when no patch is registered, getCount returns cities.size(), getCity(position) returns cities.get(position), and updateCities replaces the list.